On the consignment details screen, a customer record passed in through the fragment arguments gets thrown away whenever the user controller has no customer record of its own. The contact fields then stay empty. Calling fillContactFields in that state crashes on the email lookup. The screen should use the controller's record when one exists and otherwise keep the one from the arguments, so contact details still show up.

At present customerRecord is set from the fragment arguments only when it is not already set. onCreateView then overwrites it unconditionally with getUserController().customerDetailRecord. If the controller has no record, that sets the field back to null, and the following null check skips fillContactFields, so the record from the arguments is lost. fillContactFields does the same unconditional assignment before calling customerRecord.getEmail(). If the controller record is null there, it throws, even when the field held a usable record. Both places should keep the controller as the preferred source and fall back to the existing field value. I'll guard each assignment with a null check on the controller's record rather than drop the override, because the controller's record is probably fresher and should still win when present. In fillContactFields I'll read the controller's record into a local first, which avoids reading it twice. If both the controller record and the field are null, fillContactFields still fails on getEmail. onCreateView only calls it inside its null check, so that path stays covered, but any other caller would probably need a look. The comments on the field and the method also need updating so they describe the fallback.

Tests should pin down four cases. With only an argument record, the email view shows that record's email. With both records present, the controller's record wins. With neither, onCreateView does not call fillContactFields. Calling fillContactFields directly with a field record and a null controller record does not throw.